Two REST task classes each carry their own copy of the steps that fetch fresh tokens, log the user out on any auth failure other than a network error, then start and track the task. These copies can drift apart. All task classes should share one behaviour.

Today PushWSAsyncTasks has a private helper that calls performActionWithFreshTokens. On an AuthorizationException whose code is not NETWORK_ERROR, it calls userManager.logout() and returns. Otherwise it builds the task from "Bearer " plus the access token, executes it and adds it to tasks. CameraWSAsyncTasks writes the same callback inline for CameraActionAsyncTask. I want to move the helper into BaseWSAsyncTasks as a protected startTask that takes a Function from the auth header to an AsyncTask. I prefer this to a copy in each subclass because the base class already owns performActionWithFreshTokens, userManager and tasks, so the logout rule has one home.

The camera code then becomes a single startTask call. Both subclasses drop their AuthorizationException imports, and Push drops Function. The base needs Function imported, and I still need to check that it already imports AuthorizationException. The order stays the same: execute first, then add to tasks. A test should check three things. A non-network failure logs out and starts nothing. A network error still starts the task. A success passes "Bearer " plus the token and records the task so that cancelTasks reaches it.